The static field MyApplication.screenWidthCache does not cache a screen width. It holds which History tab is selected, with 0 for the list and 1 for the logbook. The name misleads anyone reading the screen-sizing fields beside it. Rename it to say what it stores. Behaviour must not change.

Every place that uses screenWidthCache treats it as a tab index. HistoryFragment passes it to selectTab, sets it to 0 or 1 in the list and logbook click handlers, and broadcasts it as the "historyTab" extra. MainActivity.onResume and the two paths in AutomaticResultActivity that send the user back to MainActivity with currentTab = 1 reset it to 0. It sits among designScreenWidth, scaleX and the other screen fields, which is why it reads like a width. I'll rename it to historyTab, which matches the existing broadcast extra key, rather than add a new field and leave the old one in place.

The change is a pure rename across MyApplication, HistoryFragment, MainActivity and this activity, including the HistoryFragment comments that mention the field. The default value of 0 and the 0 = list, 1 = logbook convention stay as they are. Because the field is a public static, I still need to search the project for any other reader or writer before removing the old name. A check should confirm that returning from the result screen opens History on the list tab, and that tab selection survives onResume.